In MainActivity, the method that reports the type of the currently shown menu is named onPlaybackStarted. Nothing about it involves playback: it just looks up the current menu by id and returns its type, or null. The menu-option setup, search launch, notification-by-type check and live-poll tick all call it, and each reads as if it reacted to a playback event. The method needs a name that says what it returns, so these call sites make sense to anyone maintaining the class.

The method looks up currentMenuId through findMenuById and returns that menu's type, or null when no menu is shown or the id is no longer in the list. Four call sites use it. The options-menu code compares the type for the channel header. onSearchClicked passes it as the "key_search_from" extra. setNotificationByType skips when the incoming type matches it. The live-poll onTick returns early when ChannelConfig.streamCodes contains it. With the name onPlaybackStarted, every one of these reads like an event callback, which misleads. The same name is probably reused across unrelated methods in other activities and interfaces, where I am giving each its own descriptive name. So a rename to getCurrentMenuType, matching the existing doc comment, is the right fix here rather than restructuring or inlining the lookup.

It is purely a rename: no behaviour changes, and the null return still flows into the same places. setNotificationByType calls type.equals(...), so a null return just compares false, and contains() receives null as before. I need to check whether MainActivity overrides anything named onPlaybackStarted from MainPageActivity or the MenuNavigator interface. The method carries no @Override, but a clash would turn the rename into a behaviour change. I also need to search the project for any external callers before renaming all four internal uses. A test needs only to confirm that search launches still carry the current menu type and that stream menus still suppress the live poll.